The splash screen test seeds a member row carrying debt fields (an "inDebt" flag and an "unPayUid") directly on the member record. The fake server apparently no longer reports unpaid rides that way. The test should describe an unpaid ride the way the backend now does, so the splash flow is exercised against realistic data.

Right now the test builds a member with access_id "a1", name "张三", money 12.5 and, for the unpaid-ride case, the fields inDebt = 1 and unPayUid = 7 on the member itself. It then launches the splash and waits for memberName to be stored. My understanding is that unpaid rides are now read from the order table and linked to the member by uid. If so, these flat member fields no longer drive anything, and the test passes or fails for the wrong reason. I should still check the fake server to confirm this.

Rather than keep the old fields alongside, I drop them. I give the member a userUid of "m1" and store a separate order row with uid 7, memberUid "m1" and orderState 5. I take 5 to mean unpaid, but I need to confirm that against the server logic. Keeping uid 7 means any later assertions that expect unpaid uid 7 still line up. The test should pin down that login still populates memberName and that the unpaid ride is found through the order relation.